Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since the framework's findViewById became generic, these casts are redundant. They clutter initViews and the dialog setup code, and lint flags them as warnings, which hides warnings that matter. I'd like the redundant casts gone from the chat screen and the other activities that do the same thing. Behaviour must not change: the same views are bound to the same fields, and every place that really needs a cast keeps it.

In the chat activity, initViews binds a long run of fields: msgStatusView, rootLayout, titleBar, onlineStateView, swipeRefresh, datingActionBar, and so on down to vipIcon and hotKeyView. Each binding is an explicit cast around findViewById, or around datingActionBar.findViewById for the three action-bar children. The recording-dialog setup does the same for recordingView, recorderView, recorderTipsView and lastTimeView via recordDialog.findViewById. moreContainer is already assigned without a cast, and so are a few fields in the other activities. Both styles are already mixed in the same files.

The need is purely cleanup. Activity.findViewById, View.findViewById and Dialog.findViewById are generic on the platform level the project probably targets, so the compiler infers the return type from the assignment target. That works for the custom types too, such as KPSwitchRootLinearLayout, MySwipeRefresh and TouchRecyclerView, because they are Views. The casts add noise and draw redundant-cast warnings.

The choice is how far to go. I could turn on view binding or a similar generated-accessor approach, but that changes the layout plumbing and the field declarations, and it is out of scope for a warning cleanup. The smallest correct change is to drop the cast wherever the result goes straight into a typed field or local. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now from the inferred cast the compiler inserts. I keep casts where the target is not a plain assignment. In the chat activity, the EmojiPanel cast on EmojiPanel.newInstance stays because it isn't a view lookup. In the web activities, the AnimationDrawable cast on getDrawable stays. So do calls like findViewById(...).setVisibility, which need no type at all.

I have to watch the cases where inference has nothing to work from. One is a lookup passed as an argument to an overloaded method. Another is a lookup chained immediately, such as ((View) workText.getParent()), which casts getParent, not findViewById. A third is any site that is a Dialog or View subclass on an older API level. For recordDialog I need to confirm its declared type resolves to a generic findViewById; if DialogUtils returns an old-style custom dialog, the cast has to stay. The same goes for any custom view holder base that might shadow findViewById without generics. The compiler will reject anything I get wrong, so a clean build is the check.

The same pattern repeats in the web view activity, the settings web activity, the job editor, and the profile editor, including the view holder constructors. Other activities probably follow the same habit and should get the same treatment in one pass so the codebase ends up consistent. No layout files or field declarations need to change.

No new unit test makes sense for removing casts, since the behaviour is the same. What should pin it down is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick smoke run of the chat screen is worth doing: open it, let initViews bind everything, and trigger the recording dialog so its four views bind. The web and profile screens deserve the same quick run. Any mismatch between a layout's actual view type and a field's declared type shows up there as a crash at the same point it would have before.